ConditionalRewriter and the rest of the interval rewriting code are typed against a rule interface with a rewrite method. The rule objects they actually receive are growable collectors with an add operation. The code should work with those collectors, so that rewriting conditional expressions compiles and runs against the real rule type.

Today ConditionalRewriter holds a Rules and, when child 2 of the incoming Expr is not empty, calls rule.rewrite on the whole expression. An empty child 2 yields Unit and skips the rule. The rule the rewriter is really handed is a mutable Growable, and its only relevant operation is add, the += that appends an element. RuleDelegate and RuleApplier are moving to Growable.add in the same way, and PrefixFilter's addName becomes the rewriter's add. I treat rewrite as that same add so all the callers agree, rather than adding an adapter type that would keep a Rules facade alive.

The emptiness check and the Unit result stay as they are. The constructor and the field change type together, so anything that builds a ConditionalRewriter probably needs its argument retyped, and that still needs a look. A test should check two things: an Expr with an empty child 2 leaves the Growable untouched and returns Unit, and one with a non-empty child 2 adds the whole expression, not the child, and returns what add returns.